The country plan screen starts two network requests, one for the products list and a chained one for the rates list, and never stops them. If the user leaves the screen before a response arrives, the callback still runs against a destroyed activity and its adapter. That leaks the activity and can update views that no longer exist. When the screen is destroyed, any outstanding request should be abandoned so its result is ignored. Behaviour while the screen stays open should not change.

Right now `productsList` and `ratesList` each build an RxJava chain from `YungoApi.Provider.getApi()`. Each subscribes on the io scheduler, observes on the main thread and calls `subscribe` with a success lambda and `Throwable::printStackTrace`. The `Disposable` that `subscribe` returns is thrown away. The success lambdas capture the activity, since they touch `ratesPlanList`, `mAdapter` and call `ratesList(countryCode)`. So a request still in flight keeps the activity alive, and when it finishes after the user has left, it changes the adapter and calls `notifyDataSetChanged` on a dead screen.

I'll keep one `CompositeDisposable` as a final field on the activity and wrap each `subscribe(...)` call in `disposables.add(...)`. Then I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I'm using `clear` rather than `dispose` because it drops everything in flight but leaves the container usable, and it costs nothing here. Keeping two separate `Disposable` fields would also work, but `ratesList` can be triggered from inside the products callback. A single composite covers both without tracking which request is currently running. Changing the threading, or adding a lifecycle library, would be more than this problem needs.

When the products request finishes first and starts `ratesList`, the new subscription joins the same composite, so teardown still reaches it. Errors still go only to `printStackTrace`, as before. I'll leave that alone. A test should check that after the activity is destroyed, neither callback runs: the adapter gets no new items and `notifyDataSetChanged` is not called. With a test scheduler or a subject that hasn't emitted yet, it should also check that the composite holds the subscription and is cleared on destroy. And it should confirm that the normal products-then-rates flow still fills the list while the screen is open.